The test that checks Spain gets its own flag does much more than that. It starts the app, opens the country picker, waits for over 200 rows, searches "34", clicks the row and reads the result intent. Any problem in that UI flow breaks it. It should check only that "ES" maps to the Spain flag resource.

Right now spainIsPickedWithItsFlag in PickerTest starts MainActivity and launches SelectCountryActivity through its Companion. It waits for the adapter to list more than 200 items, types "34" into searchInput and waits for exactly one match. Then it clicks nameText and pulls the CountryInfo from the result intent, checking getShortName against "ES" and getNationalFlagRes against R.mipmap.es. The flag mapping is the only thing I care about here, but the test depends on list loading, search filtering and result plumbing, and the first two of those each need an await.

So I'm renaming it spainHasItsOwnFlag and calling CountryResources.getCountryResId("ES") directly, asserting it equals R.mipmap.es. I need the app.country.CountryResources import. I'm assuming getCountryResId is reachable statically from Java, which I still need to check. The short-name check goes away. The search-and-pick flow should probably stay covered by another picker test; I'll check whether one exists.